In the income details screen's response handling, the array parsed from the "data" field is held in a local named `data3`. The name says nothing about what the array holds, which makes the parsing loop harder to read. Rename it to describe its contents, with no change in behaviour.

When the handler gets a response whose "status" is "0", it reads the "data" field with optJSONArray into a local called `data3`. It then loops while the array is non-null and the index is below its length, builds a Basebean for each element, and sets arg1 from "orderNo". The name `data3` is unclear: it suggests there are sibling variables `data1`/`data2`, and it hides the fact that each element is one order or income record. I'm renaming it to `records` and updating the null check, the length bound and the optJSONObject call inside the loop to match.

This is a pure rename. The null-guard stays in the loop condition, so a missing "data" field still produces no items, and the order of element reads does not change. I'm keeping the `jsonObject` name as it is to keep the change small. The variable is local, so nothing else in the project refers to it. An existing parsing test, if there is one, should still pass: a sample payload must produce the same beans with the same orderNo values, and a response without "data" must still produce none.